The glass-effect editing screen misbehaves in three cases. When the source image fails to load, the screen stays open with nothing to edit. Choosing one of the later styles crashes once its animation finishes. Picking a gallery image the media provider cannot resolve to a file path also crashes. Each case should end gracefully rather than leave the user stuck or kill the app.

Image loading, the style animation and the gallery result are three separate paths. The image loader's onLoadingFailed is empty, so a failed load does nothing. onLoadingComplete already handles a null bitmap by closing the screen, so on failure I'll call onLoadingComplete with a null bitmap. That reuses the existing exit path instead of adding a second one. In the style animation's onFinish, the code indexes arrays_params[arg2] without a check, so any style position at or beyond arrays_params.length throws. The click handler already gives those styles a fixed 600x600 mask, so the fallback should call SetMaskLayoutSize(600, 600, 1, 1). That keeps them consistent with what the click set rather than clamping to the last table row. It's probably worth confirming how many styles the adapter offers compared with the table length.

In onActivityResult, the MediaStore query can return a null cursor or an empty one. Today cursor.moveToFirst() is called unconditionally and its result ignored. I'll break out of the case when the cursor is null, and close it and break when moveToFirst returns false, which leaves imageFilename untouched. Tests should cover a loader failure closing the screen, selecting the last style index past the table, and a gallery URI whose query returns no rows.